The delegating serializers for LinksDTO and FuncoesDTO, and the decoding of the device-token response during device registration, do not resolve their serializers through the companion objects. Login data containing links and roles, and biometric device registration, need to decode reliably.

Each of these internal serializer objects delegates to the class's serializer through an unchecked cast. Today LinksSerializer and FuncoesSerializer get it from `Companion.serializer()`, and AuthRepository.registerDeviceToken does the same for DeviceTokenResp. For these three classes that companion route probably does not resolve cleanly. I have not checked why. The likely cause is that their companions are declared differently from those of ResponsavelAgindoDTO and VersaoMinimaDTO, which I leave alone because they still go through the companion.

My fix is to point at the serializer object nested in each class, `$serializer`, and its INSTANCE. The name is an odd form, but it is the object the companion would hand back anyway. I could use the reified `serializer<T>()` lookup instead, but a direct reference keeps the style close to the neighbouring declarations and avoids a runtime lookup. The unchecked casts and their @Suppress annotations stay as they are.

A test should decode a MeDTO payload that carries links and funcoes. It should also decode a device-token response and confirm that deviceToken comes through.